Two problems in how the experiment classes read their input parameter files. First, if the GA parameter file exists but is empty, the simulation crashes with an uncaught NullPointerException when it could simply keep its default global parameters. Second, when a coefficient file for the objective function is missing or unreadable, the error message always names the Ga coefficient file, even when the Gr file is the one that failed. An empty parameter file should be tolerated, and the error message should name the file that actually failed. The same fix is needed in every experiment class that reads these files.

Today the GA parameter reader calls readLine() and then split(",") on the result directly. readLine() returns null on an empty file, so the split throws a NullPointerException. Neither the FileNotFoundException nor the IOException handler catches it, so it escapes the method, and an existing comment already notes this. Treating null as "no values" is the smallest fix. I keep the line in a local variable, fall back to an empty String array when it is null, and the existing loop then runs zero times. globalParam keeps whatever it held before, which matches a user who leaves the file blank. I'm not adding an exception or a warning, because an empty file is a reasonable "use defaults" signal, and the comment should be rewritten to say so. The problem of too many fields overflowing globalParam is separate and outside this task.

In getcoeffObjFun, one try block opens the Ga file and then reuses the reader variables for the Gr file. Both catch clauses print coeffGaFile, so a missing Gr file is reported as a missing Ga file. Splitting the method into two try blocks would change the control flow: today a failing Ga file means the Gr file is never opened. Instead I track the file in progress in a local, currentFile. It starts as coeffGaFile and is set to coeffGrFile just before the Gr FileReader is built, and both messages use it. The misleading comment is rewritten to say the message names the file that failed. The readLine().split on the coefficient files still has the same null problem. I leave it alone here, since the request is about the parameter file.

The same pattern appears in several sibling experiment classes, so each one needs the same edits. Tests should check that an empty GA parameter file leaves globalParam unchanged without throwing, and that a missing Gr file produces a message naming the Gr path.